The ConnectionService method that lists a collection's index names is called runQuery, which suggests it executes a query. The name misleads readers and callers. The method should be renamed so that its name says it loads index names, and its behaviour should stay the same.

In the ConnectionService interface, runQuery takes a connection, a database, a collection, a callback receiving a List of String, and a failure consumer. Its own doc comment says it lists the index names of a collection. The name does not fit that comment, and it sits next to runCommand, which reads database statistics. Someone reading Connection3 sees dataProvider.runQuery and expects query results, not index names. Renaming the method to loadIndexNames fits the existing loadChildren naming. It is a cleaner fix than rewording the doc comment or adding an alias that would leave two names for one operation.

This is a pure rename. The signature, the doc comment and the behaviour stay the same. MongoConnector's @Override must be renamed in step, or it stops compiling. So must the call in Connection3, where the callback fills a map under a lock. Any other implementers or callers still need a search. A test should confirm that loadIndexNames still passes the index name list to the callback.